The favorites list in the story collection screen misbehaves in three ways. After logging in, the reload can be treated as a later page instead of a fresh first page. When a later page comes back made up entirely of stories already shown, load-more stops even though more favorites may exist. After a failed page request, a retry can skip that page. Favorites should load fully and consistently in all three cases.

In onSuccess the callback drops null entries and stories already on screen, and then looks only at what is left. If nothing is left, a first page clears the adapter and a later page just ends load-more. But a later page can be emptied purely by de-duplication while the server still has more beyond it. So I keep the raw size as received before filtering. If that was a full page (received >= pageSize) and this is not the first page, I call loadFavorites again and return. A short page of repeats still ends load-more, and each call moves to another page, so the chain stops once the server returns a short page. In onLogin, firstPage is not reset before loadFavorites, so the post-login load may append to stale data. Setting firstPage = true there makes it a clean reload.

onError only reports loadMoreFail. pageIndex is probably advanced before each request, so a retry would skip the failed page. I decrement it when it is above 1, and I need to confirm the increment actually happens in loadFavorites. Tests should check that a full later page of duplicates fetches the next page, that a short one ends load-more, that a retry after an error asks for the same page, and that login resets to the first page.